When a login request finishes after the login screen has already been closed or torn down, the success or failure callback can crash the app because the screen's message handler is no longer there. Late network responses should simply be ignored instead of crashing.

Right now the HttpCallBack passed to the login request calls handler.sendEmptyMessage(ON_SUCCESS) in onSuccess, and ON_FAILURE in the failure path after writing the response body into desc. Both calls assume the handler field is still set. The network reply comes back asynchronously, so if the activity has already gone away, the field is probably nulled during teardown. That means a slow response throws a NullPointerException on the callback thread. I should still confirm where handler is cleared.

The fix is to read the field once into a local Handler and send only if that local is non-null. Checking the field and then calling through it would leave a window where teardown nulls it between the two reads. The local copy closes that window. Cancelling the request on teardown would be cleaner, but it depends on what the HTTP layer supports, so I'm leaving that for now. In the failure path, desc is still written before the null check, which is harmless. A test should finish the activity, then fire both callbacks, and assert that neither one throws.